Two problems on the user info screen. First, the app can crash when a user-info refresh finishes after the fragment's view is gone. Second, after a failed QR-code scan login, the user is left with a stale, already-used code. The screen should survive late refresh results and show a fresh code so the user can retry.

The refreshUserInfo callback in UserInfoFragment writes straight into tvYuchi, tvYuwan and tvLevel in onSuccess. Because the call is async, it can come back after the fragment's view has been torn down. The view fields are then probably null and the first setText throws. The simplest fix is an early return when tvYuchi is null, because all the views are likely bound together. I could check isAdded() or the activity instead, but a null view is what actually causes the crash. activity is still used in PreferenceUtils.get after the check, and that needs a look.

In the scan login failure path, we clear login info and toast the message, but the QR code stays as it was. I'll call loadQrcode() right after the toast, before the errCode branch, so every failure refreshes the code. A test should cover two things: a refresh that lands after the view is destroyed does not crash, and a failed scan shows a new code.